Field injection for LanguageSelectionActivity does nothing. Its members injector writes each field back from the instance itself, so the analytics tracker is never actually supplied and stays unset. The activity should receive a real AnalyticsTracker from the dependency graph, the same way the other injected screens do.

Right now injectMembers calls injectAnalytics(instance, instance.analytics). That just assigns the field its own current value, so a fresh activity keeps a null tracker. The injector has no source of dependencies at all: it has no fields and no constructor that takes anything. The fix is to give it a Provider<AnalyticsTracker> through its constructor and pass analyticsProvider.get() into the existing static injectAnalytics helper. That helper stays as it is, since it still only assigns one field. The same self-assignment pattern shows up in the other injectors, including the news, invite, filter and location ones, so they need the same treatment with one provider per injected field.

Whatever builds these injectors now has to pass providers in. That wiring probably lives in the component, and it still needs a look. A test should construct the injector with a stub provider, inject a new activity, and check that the analytics field holds the exact instance the provider returned.